Several view models, including the song settings screen, take the "get current playable task" dependency as a type named K0_2, imported from androidx.core.view. They read the current task by calling an unexplained method m() on it. The name says nothing about what the dependency does, and it suggests the type belongs to an AndroidX view package, which is misleading. I want these view models to depend on a clearly named domain interactor for the current playable task. How the current task is observed and collected should stay exactly as it is.

Today SongSettingsViewModel takes getCurrentPlayableTaskInteractor as K0_2. It calls m() on it in two places. One builds sectionEditButtonsFlow through TransformFlow. The other collects the flow with a SongSettingsCollector inside setupCurrentPlayableTaskListener. The same K0_2 import and constructor type show up in EditSongSectionsViewModel, SongInstructionsViewModel, MixerLyricsViewModel, SongChordsSettingsViewModel, ChangeSeparationOptionViewModel, MixerHostViewModel, MetronomeSpeedControlsViewModel and SongChordsNotationSettingsViewModel. The problem is naming: a domain interactor hides behind an opaque name in a package where it does not belong.

My plan is to type the parameter as GetCurrentPlayableTaskInteractor from ai.moises.domain.interactor.currentplayabletaskinteractor. Call sites then use invocation syntax, getCurrentPlayableTaskInteractor(), in place of .m(). That reads the way interactors are meant to be used, so the type probably needs an invoke operator. Renaming only the import while keeping m() would leave the confusing call in place.

The flow handling itself must not change. The result still feeds TransformFlow with the same arguments and is still collected with the same collector. SongChordsNotationSettingsViewModel still reads .value?.taskId, so whatever invoke returns must still expose value, which means it is probably a StateFlow. I still need to check the interactor's declaration for that, and I need to update any remaining .m() call sites and the DI bindings that construct these view models. A test should check that SongSettingsViewModel and the other view models react to changes in the current task exactly as they did before, and that the setting in SongChordsNotationSettingsViewModel is dropped when the current value or its taskId is missing.